The presenter helper that sends an API request and hands the result to a view-bound callback is named `handleList`. But it is used for much more than lists. It returns single objects too: user details (`JUserInfo`), alerts (`JEmailInfo`), message counts (`JMsgInfo`) and the simple return from deleting watch history (`JSimpleReturn`). The name misleads anyone reading or adding presenter code, and comments repeat it.

Every presenter should call the helper under a name that describes what it does: run the request and deliver the result, whatever its shape. Request contents and callback behaviour should not change.

Every presenter that extends ErrorHandlingPresenter builds an ApiRequest and creates the ApiService observable. It then passes that observable, with an ActivityResultCallback, to `handleList`. In this fragment's presenter that covers leaderboards, banners, recommendations, compilations, the sign-in event and log, adverts and account details. Only some of these results are a BaseListInfo. `loadUserInfo` delivers a JUserInfo through the same helper. So the helper is generic over the result type, and "List" in its name describes nothing it actually requires.

The cost is confusion. HomePresenter and LinkPresenter carry comments that contrast this helper with HomePresenter's `subscribeList`, which reports through a plain ListCallback. When two helpers both contain "List" and neither is really about lists, the wrong one is easy to reach for. I want a neutral name, `execute`, for the view-bound path. I'm leaving `subscribeList` alone. It is a different entry point with a different callback type, and renaming it is a separate decision. I'm also not splitting the helper into list and single-object variants. Every call site already passes its observable and callback straight through, so one generic entry point under an honest name is enough. Adding overloads would only add surface.

The change is mechanical, but it has to be complete. Every presenter using the old name has to switch: this one, WelfarePresenter, LinkPresenter, WatchHistoryPresenter, HomePresenter, VideoShelfPresenter, and probably more I still need to find. The helper's own definition, probably in ErrorHandlingPresenter, has to be renamed too. Comments that mention the old name need updating so they don't point at something that no longer exists. That includes LinkPresenter's note about using it with a view-bound callback and HomePresenter's note contrasting it with `subscribeList`.

Three edge cases need checking:
- I need to confirm that nothing in the base class or its ancestors already declares an `execute` with a compatible signature. Otherwise the rename could turn into an accidental overload or override.
- If any Java code calls the helper, it needs the same update.
- The call inside LinkPresenter's completion callback must still run only after the token step succeeds. The rename shouldn't move it out of that branch.

For tests, the main check is that the project compiles with no remaining reference to the old name. Behaviour should be identical. A presenter test can pin this down by stubbing ApiService: call a list-returning method such as `loadRecommendations` and a single-object method such as `loadUserInfo`. It should assert that each callback receives the stubbed value and that the request fields, for example the page and a limit of "12", are unchanged.